The background worker that cleans up unused teacher images builds its own repositories with the wrong DAO and looks up teachers through a method that no longer matches the repository API. It needs to build and query them the same way the app does, so that the "is this image still in use?" check is correct and images still referenced by a saved teacher are never deleted.

The worker runs after the ViewModel is gone, so it constructs its own PlannerRepository and TeacherRepository from app.realmManager instead of using the injected ones. Right now it gives PlannerRepository a dao.ByteQuery. That is probably not the DAO the repository expects; the comment says the worker builds these "as MyApplication does", so it should use dao.PlannerDao. It also calls teacherRepository.fetchTeachers(), which probably no longer matches the repository's current API. The query that gives the stored teachers is teachersFrom(). I'll check MyApplication's wiring to confirm both, and confirm that teachersFrom() with no arguments returns all stored teachers.

The deletion logic stays as it is: it collects each teacher's imageFilename and deletes the file only when its name is not in that set. I'm fixing the construction rather than passing in the injected repositories, because those belong to a ViewModel that no longer exists when the worker runs. A test should pin down two cases. An image referenced by a stored teacher survives. An abandoned pick or a replaced photo is removed.